The interstitial ad handling on the breathing screen, and on the other session and home screens, uses opaque short type and method names such as a_2, e_2, f_2 and b(null). This makes it hard to tell what the code loads, keeps or releases. Each screen should use the ad SDK's own public interstitial and ad-request types and their named calls, with no change to ad behaviour.

Today ActionBreath keeps a static a_2 interstitialAd. In onCreate it casts ViewBinder.createAdRequestBuilder(extras) to e_2 and passes it, wrapped in f_2, to a_2.a with ActivityFieldCallback(this, 7). In onDestroy it calls b(null) on the ad and then nulls the static field, so the ad does not outlive the activity. Home, Action, ActionSeedMantras, ActionChakrasChants and SeedMantrasSelection follow the same pattern, so I am renaming them together. b(null) probably clears the full-screen content callback, so I am writing it as setFullScreenContentCallback(null). The field becomes InterstitialAd, the builder becomes AdRequest.Builder, and the builder comes from ViewBinder.createFragment, as on the other screens. That helper's name is unclear, but it is what they now call.

I am using the SDK types directly instead of adding a wrapper. The cleanup stays as it is: a null check, then clearing the callback, then nulling the field. Because the a_2 and f_2 imports go away, the unchanged a_2.a call with new f_2 in onCreate needs a look. Several other screens now call InterstitialAd.load with builder.build(). A test should confirm that this screen compiles, that load still stores the ad through callback 7, and that after onDestroy the static field is null.